The step one image handlers in the fragment call activity methods whose names say nothing about what they do. openScanner, saveCapture, skipCapture and retakeCapture all just take a specific photo. The method names should say which image each one captures, so the code is readable and nobody is misled.

Right now StepOneFragment's click handlers cast requireActivity() to MainActivity and call openCapture, openScanner, saveCapture, skipCapture and retakeCapture. In MainActivity each of these only calls takePicture with one constant: SIGNAL_METER_IMAGE, DISH_IMAGE, MULTIPLUG_IMAGE, MODEM_SIGNAL_IMAGE or USAGE_MONITORING_IMAGE. The names read like separate workflow actions (scanning, saving, skipping, retaking), but none of that happens. That makes the click handlers misleading to read.

I'll rename each MainActivity method after the image it captures, such as captureSignalMeterImage and captureDishImage, and keep the order given by the "step one screen" comment. Then I'll update the five call sites in the fragment. I could have the fragment call takePicture directly with the constants, but that would expose takePicture and the constants to the fragment. Keeping one named entry point per image is a smaller change. Behaviour stays the same. The risk is a missed caller, so I'll search the project for the old names, since other fragments may use them. A test should check that each image click leads to takePicture with the matching constant.